The order dish utilities no longer build against the current dependencies. The share-relation item type now lives in the in-store trade client model, and the overtime check still relies on a separate overtime config class instead of the store's ODC scan-config settings. The overtime check should read its threshold and switches from those settings, so that it agrees with the rest of the ODC flows.

Right now `isOverTimeout` gets its threshold from `OdcOvertimeConfig.getOvertime()` and its two switches from `isSwitchOn()` and `isEnabled()` on that class. `OdcConfigHelper` already reads the scan config, and it is moving to `getScanConfig().getParams()`. It offers `getRiskAmount()`, which parses the value to a long and defaults to 0 on a missing value or an error. It also offers the auto-take-order and pay-later checks. I route the method through those three helpers instead of keeping a second source of truth. I keep the structure: a value of 0 or less returns false early, and otherwise both switches must be on. Since `getRiskAmount()` falls back to 0, a broken config now disables the check. I also need to look at whether comparing `orderCreatedTime` against a risk amount is meaningful. The import of `ShareRelationItem` moves to `com.sankuai.sjst.rms.ls.instore.trade.client.model.bo`, matching the sibling file that uses `ShareConflictResult`.

Tests should mock the config service and cover these cases: a missing scan config gives false, a non-positive amount gives false, and each switch off gives false. They should also confirm that a created time above the amount gives true only when auto-take-order is exactly "true" and pay mode is the pay-later value.